The self-upgrade dialogs treat the downloaded APK the wrong way round. When a partial download (a temp file) exists, they show the install state and try to install it. When a finished download exists, they show the initial state and start downloading again. Users can end up with a broken install attempt or a needless re-download. A finished APK should be installed, and a partial one should lead to a download.

In startUpgrade and in the code that picks the initial UpgradeStatus, the dialog takes the file from upgradeInfo.getDownloadFile. If that file exists and DownloadFiles.isTempFileName accepts its path, the dialog sets END, and in startUpgrade it also calls DeviceUtils.installApk. That is backwards. A name that isTempFileName accepts marks an unfinished download. The finished APK is the file the check rejects. So the condition needs to be negated in both places. The existing comment states the wrong rule, so it has to be rewritten to say that a non-temp file is installed at once.

I negate the call at each site rather than changing isTempFileName itself. Its name describes exactly what it should return, and other callers probably rely on it. The same inverted check is in GreyUpdateDialogFragment (onDownloadStart and its setup path) and NewStyleUpgradeDialogFragment (two places), so those get the same fix. In NewStyleUpgradeDialogFragment I also track whether bindService succeeded and unbind based on that, not on upgradeService being non-null. Tests should cover three cases in each dialog. A finished file gives END and an install. A temp file gives INIT and a download. No file gives INIT.